The Robolectric tests each carry their own copy of the code that reads a ListView's adapter rows as "|"-joined texts, and the copies differ: one guards against a null adapter and one does not. Tests should share one row reader that behaves the same everywhere.

DataTest has a private static rows(ListView) that loops over adapter.getCount() with no null check, so a list with no adapter yet throws. LiveTest has a private rows() that does the same walk over list() but stops when the adapter is null and returns an empty list. Both build each row by joining AppRun.texts(adapter.getView(i, null, list)) with "|". I'll move one version into AppRun as a public static rows(ListView) beside texts(), which is already the shared view-reading helper. It keeps LiveTest's null guard, so an unset adapter gives an empty list rather than an exception.

DataTest and LiveTest then call AppRun.rows, and their now-unused ListAdapter and ArrayList imports can go. AppRun needs ListAdapter and ListView imports. The existing row assertions already pin the expected output. An empty list for a null adapter is the one case DataTest's copy didn't allow, and LiveTest probably exercises it while it waits for loading.